The Belsario facade starts the SDK by handing the core init delegate a callback, and only sets up its session managers once that callback reports success. The innermost core implementation, however, never reports completion at all: it starts the screen controller and returns. The caller therefore has no point at which the SDK counts as started. The SDK id that the metrics defaults rely on is also not opened at startup, so it cannot be read consistently across launches. Init should signal success once the core start is done, and should open the persisted SDK id first.

Today `BelsarioInitDelegateCoreImpl` extends `BelsarioInitDelegate`. Its `init` takes the application, app id, adapter and options, and nothing else. It records execution state through `initState.getStateWriter().updateValuesAtExecution(appStateMonitor)`, keeps the adapter for `getAppAdapter`, and lazily fetches `ScreenController` unless one was injected. It then calls `screenController.init`. `initAppStateMonitor` is empty. The `Belsario` facade already calls the delegate with a trailing `ICommandCallback<Void>` and does its post-start work in `onSuccess`. Because the core has no callback to fire, that work has nothing to trigger it. The core sits innermost in the chain `InitBuilder` assembles: `InitLifecycleHandler`, then `InitDispatcher`, then `InitStarter` outermost, all sharing one `InitState`. Completion therefore has to start at the core.

I am moving the core onto the new `ScreenInitDelegate` base, whose contract is `initialize(..., callback)`, `prepare(application)` and `getSdkContext()`. I rename the overrides to match. The execution update now goes through `sdkContext.getTracker()`, which is the shared state `InitStarter` reads. `Belsario` switches to `initialize`, calls `prepare` from `setApplication`, and gets its state from `getSdkContext()`.

The main decision is when to call `onSuccess`. I could wait for config fetch and the sync connection, but both run asynchronously after `screenController.init`. Waiting on them would hold back the session managers for no gain. What the caller needs is for the sync controller to exist, and that holds once `screenController.init` returns. So I call `callback.onSuccess(null)` right after it. Before the controller starts, I call `SdkIdStore.INSTANCE.init(application)` so the stored SDK id is available when the metrics defaults probably read it during controller startup.

The state record stays ahead of `screenController.init`, so the execution app state and timestamp are set even if that call throws. In that case the callback is never invoked, and the exception propagates as it does now. Whether the outer extensions do anything with a callback that never fires still needs a look. Tests should pin down several things. `onSuccess` fires exactly once, with null, after the controller's `init`. The tracker is updated even when the controller throws, and no callback fires then. The SDK id store is opened with the given application before the controller starts. An injected controller is used instead of the shared instance. `getAppAdapter` returns null before `initialize` has run and the given adapter afterwards. `prepare` has no effect.